The consent library the analytics controller builds against has moved on: the consent state type now lives in a different package and exposes its per-service consent map under a different accessor. AnalyticsController no longer compiles against it. It should build again and keep enabling or disabling each adapter from the consent state, exactly as it does today.

Today AnalyticsController imports ConsentState from the consent package, and applyConfig reads state.serviceConsents() to decide, per adapter, whether that adapter's service is enabled. The comparison is strict: a service counts as enabled only when its entry equals true. A missing entry counts as not consented, as the comment says. The upgraded consent library ships the type under consent6 and calls the map getConsentMap(), so both the import and the accessor break. I only repoint the import and swap the accessor. I keep the == true check so missing keys still mean "off". SdkSettings stays imported from consent; whether it also moved still needs a look.

Related files are moving to the same library surface. The GDPR state enum renames PARTIALLY_ACCEPTED to PARTIAL, and the region enum becomes Region with US_CA and OTHER. Any other users of ConsentState should probably move too. A test should check three cases: a service mapped to true enables its adapter, one mapped to false leaves it disabled, and an absent service also leaves it disabled.